The story lookups in StoryStore still take a resource address and version, which no longer fits how content is handled. Both lookups should work from subject, scene group and story ids. Both should also produce a copy of the story under a new id. findStory should place its copy in a chosen target subject and scene group. getStory should keep its copy in the story's own subject and group. This matches the subject, scene group and child scene stores.

Right now StoryStore.findStory takes ip, version, storyId, pageId and sceneId. Its doc comment says it can narrow the lookup by page and scene ids. getStory takes ip, version and storyId and looks up by story id alone. Meanwhile SubjectStore, SceneGroupStore and ChildSceneRepository are moving to subject, group and story ids. Their copy-style calls move or copy content to a destination id, so the ip/version pair no longer fits the model here either. I am reshaping both signatures. findStory will take originSubjectId, originSceneGroupId, originStoryId, targetSubjectId and targetSceneGroupId. getStory will take subjectId, sceneGroupId and storyId. The doc comment will be rewritten to say that both return a copy under a new id.

The parameter count stays the same, so every implementation and caller needs a careful look. Strings that used to be page or scene ids would otherwise slot silently into the new target slots. A test should check four things. findStory returns a story with a fresh id that belongs to the target subject and group. getStory's copy stays in the origin subject and group. In both cases the source story is left as it was.